Two paths duplicate or lose main-inventory items. A sort that moves everything into the hotbar leaves a copy in slots 9–35. Loading save data that has no page list ignores whatever is already in slots 9–35. Items must neither be duplicated nor dropped.

The sort path gathers items from the pages into `allItems`. When that list is empty it currently skips both the repack and the reload, then prunes and syncs. That is wrong when the hotbar has absorbed every stack. For example, stone in slot 0 and stone in slot 9 merge into slot 0, but slot 9 keeps its stack. The stored page is empty while the live slots still hold the old items. Reloading the current page into the active inventory in that branch clears them. A test should check that slot 0 reads "stone x30" and the main slots are empty.

In `load`, missing page data currently yields one empty page. Existing live items in slots 9–35 then have no backing page and could be wiped on the next page change. I'll save the active inventory into that fresh page instead. I have to force `currentPage` to 0 before saving, because the stored index may point past the only page, and the bounds reset runs after this block. A test should write player data with only an inventory, then check that "dirt x7" is in the main slots and stored on page 0.